The dialog classes still cast every findViewById result explicitly, for example to Button or TextView. Lint flags these casts as redundant, and they add clutter. The view lookups in the popup link dialog and in the web view popup dialog should be cleaned up so lint stops warning, with no change in behaviour.

In DialogPopupLink.initView, buttonCancel, buttonLinkPopup, textViewMessage and textViewTitle are each assigned from findViewById with a cast to Button or TextView in front. Dialog.findViewById is generic in recent SDK versions, so the return type is inferred from the field it is assigned to, and the casts only repeat that. They are noise and trigger redundant-cast warnings. DialogPopupWebView.initView has the same pattern across its LinearLayouts, ImageView, WebView and TextView, so I will clean up both dialogs the same way.

Dropping the casts leaves the runtime checks in place. The compiler inserts a checkcast for the inferred type, so a mismatched layout id still throws ClassCastException. That exception is still caught by the existing try/catch and passed to ErrorController.showError. Dropping the casts only compiles if the compile SDK provides the generic findViewById, which I expect it does but should confirm. There is no logic to test. Building the project and opening both dialogs, to check that every view resolves, is enough.